Tapping a sub-entry in the dashboard drawer, such as one of Requests' kinds or one of Terms and privacy's agreements, does nothing. Each should open the screen its title names. After the menu is rebuilt, the drawer list can also show fewer rows than it holds.

When the menu is rebuilt, the block that refreshes the expandable list invalidates it and then resets its height to MATCH_PARENT before calling requestLayout. The list sits inside the drawer's scroll view, so at that height it shows only as many rows as fit, and later rows are cut off until onResume or a group click measures it again. I want the rebuild to call measureExpandableListView(this), which gives it the same full measured height those paths use. I prefer that to inventing a different height rule, and it replaces the manual layoutParams and requestLayout lines.

Separately, only a group click listener is set, so child rows have no handler at all. I'm adding setOnChildClickListener, which passes the group and child positions to viewModel.selectSubMenuItem and returns true to consume the click. That view-model method, and its mapping of each position to the screen to start, still need a check or need writing. Tests should expand an entry as a user would, tap a sub-entry by its title, and assert which activity starts.